The HUD routine that draws the animated panel over the scene has a name that says it is for enemies. Its callers do not use it that way. The in-game tips screen uses it with a cell index and a power level, the stage cutscenes use it, and the second stage uses it during play and in a scripted scene. The misleading name makes these call sites hard to read and invites misuse. The routine should have a name that says it draws an item panel. Every caller should use that name, and nothing on screen should change.

Right now `Hud.drawEnemyPanel(graphics, skin, powerLevel, y)` draws the panel and resets `animFrame` to 0 whenever `animating` is false, so the next animation starts from its first frame. In `Stage` the cutscene steps set `Hud.animating = true` and then call it with small pairs of values at y 200. Some of those steps clear `animating` and advance `cutsceneStep` once `frameCounter` passes 36. `GameScreen` calls it under the tip text with `cellIndex` and `powerLevels[cellIndex - 1]` at y 100. `Stage2` calls it with `panelText` and `panelTextLength`, at y 120 during play and at y 200 in a later scene. None of these uses is about enemies, so the name itself is the problem.

I'm going to rename the method in `Hud` to `drawItemPanel` and update every call site in the same change: the five in `Stage`, the one in `GameScreen` and the two in `Stage2`. I could leave the old name as a thin wrapper, but that would keep the misleading name alive. The callers all belong to this project, so a full rename is cleaner. The signature, argument order and body stay exactly as they are. I am not touching the `animating` and `animFrame` handling either, so the timing of the cutscenes must stay the same.

Before finishing I still need to search the project for any other reference to the old name, in comments or in call sites I haven't touched, so that nothing is left stale. The `Stage2` arguments are named `panelText` and `panelTextLength`, but they fill the `skin` and `powerLevel` parameters. How those names fit is unclear, and I'll leave them for a separate look. To check the change, a clean build proves no caller still uses the old name. A quick play-through of a `Stage` cutscene, the tips screen and `Stage2` should show the same panel at the same place with the same animation.